The insert callbacks in StepCallback for single marketplace items, item lists and cell stock still treat their receiver as the old marketplace DAO. The persistence work now lives in a sync repository, so these callbacks should target it. Single items should also go through its handler instead of a plain insert, so captured items are stored the way the repository expects.

Cases 16, 17 and 18 of StepCallback's dispatch cast this.receiver to MarketplaceDaoImpl, cast this.payload to the matching entity or list, and pass it with the SQLiteConnection to a store on the receiver. Case 16 calls itemMutex.insert with a MarketplaceItemEntity. Case 17 calls uploadQueue.insert with the list as an Iterable. Case 18 handles a MarketplaceCellStockEntity. The receivers handed to these callbacks are probably now the sync repository, not the DAO, so the casts need to change to MarketplaceSyncRepository or they will throw ClassCastException. I plan to change only the receiver type and the single-item method. Adding a second dispatch path would duplicate the case table. itemMutex moves from insert to handle, which suggests the repository's itemMutex field is an adapter that covers more than a plain insert. uploadQueue keeps insert with an Iterable.

I still need to confirm that MarketplaceSyncRepository exposes itemMutex, uploadQueue and the field used in case 18. I also need to confirm that handle accepts (SQLiteConnection, MarketplaceItemEntity), and that the code building these callbacks passes the repository as receiver. A test should run cases 16–18 against a repository-backed connection. It should check that an item, a list and a cell stock row each end up persisted.